The watchlist DAO's function wrapper casts its argument to the unclear type `Cu.a_2` instead of the standard Kotlin coroutine `Continuation`. It should use `Continuation`, matching the interfaces and use cases being moved to it, so the DAO clear call type-checks and stays readable.

Today `WatchlistDaoFunction`, a `Function1`, switches on `functionId`. In case 0 it casts the incoming `obj` to `Cu.a_2` and passes it, with its `dao` field, to `WatchlistDao.DefaultImpls.clear`. Any other id goes to a default branch. The name `Cu.a_2` says nothing about its role. The surrounding DAOs, repositories and use cases are moving their suspend-style parameters to `kotlin.coroutines.Continuation`. The `clear` default implementation probably takes a `Continuation` too, or soon will, so a cast to the old type would stop compiling or would mismatch.

My change is narrow: I import `kotlin.coroutines.Continuation` and cast `obj` to the raw `Continuation` in case 0. I keep it raw rather than parameterised, because the old cast was raw and this is an unchecked boundary anyway. Behaviour stays the same: `clear` is called with the same object. I still need to check that `WatchlistDao.DefaultImpls.clear` now declares `Continuation` and that no other `Cu.a_2` references remain in this package. A test should invoke the function with id 0 and a real continuation, then check that the DAO's clear runs without a `ClassCastException`.